MAX in our SQL simulation gets NULL input values wrong. When the first row's value is NULL, that NULL becomes the starting maximum, and later NULLs also take part in the comparison. SQL's MAX ignores NULLs, so a column holding NULL, 3, NULL, 5 should give 5.

Today `evaluate` in `MaxSetFunction` takes the first evaluated cell whenever `maxValue` is null. After that it replaces the maximum when `maxValue.isLess(...)` holds. It never checks whether the input cell is NULL. So a NULL in the first row is cloned in as the maximum, and every later comparison then starts from a NULL cell. What `isLess` does with NULL on either side needs a look, but either way the result no longer follows SQL.

The fix is a guard: skip the row when `inputValue.evaluate(row).isNull()`. I put this ahead of the existing null-`maxValue` and `isLess` test, so a NULL never becomes the maximum and never gets compared. Ties still keep the earlier value, and the copy is still cloned. If every value is NULL, `maxValue` stays null and `getResult()` returns null, which fits SQL's MAX over no values. I'll update the comment to match. The test should feed NULL, 3, NULL, 5 through `reset` and `evaluate` and assert "5". That covers the leading NULL and a NULL between real values.